The character sheet code uses misleading names for several character values. The condition combo's selected index lives in a field called as if it were an experience level. The misc initiative bonus has a name that suggests a weapon reach. The psi point setters have generic "extra" names, and comments refer to spell lists where they mean conditions. Anyone reading or fixing the sheet has to trace each value to learn what it really holds. These values should carry names that say what they are, consistently across all panels, with no change in behaviour.

Right now the condition combo handler in CharacterSheetPanel writes the selected item index into character.xpLevel. It stores the index before it checks for the trailing "Edit" entry. If that entry is picked, it opens the editor dialog and then resets xpLevel to 0. Initiative works the same way. rollInitiative adds the d20 roll, getDexMod and character.reach2, and the field listener compares a new misc value with reach2 before storing it and clearing the base and total fields. The psi point fields report through setFirstExtra and setSecondExtra. The weapon selection code reads getStrengthDamageBonus. None of these names tells a reader what the value is. The comments make it worse: they talk about spellLists when the code indexes character.conditions.

Nothing computes the wrong result. The cause is naming. A field named for experience level that actually holds a combo index invites someone to use it as a level, or to "fix" code that looks wrong. My plan is to rename these members on the character data class so they describe their contents. The combo index becomes conditionalIndex, the misc initiative value becomes initiativeBonus, the psi setters become setBonusSpells and setBonusSpellsAlt, and the strength damage getter becomes strengthDamageBonus. I will then update every caller. The comments that cite old names, including the rollInitiative doc and the getSelectedItemBonus doc, need to match the new names as well.

I could leave the fields alone and only add comments explaining the misuse, but the comments already try to do that and still mislead. Another option is to add new fields and keep the old ones as aliases. That would leave two names for one value, and readers would have to check whether they stay in sync. A straight rename keeps the data model unchanged and only changes what people read. The same rename reaches other files. WeaponEditorPanel calls strengthDamageBonus and hasWeaponId and reads gear and armorInventory. PrintSheetWindow reads baseAttack, getDexMod, getStrMod, sumAttackBonus and getAttackBonus. MainWindow's comments switch from gold to tempHp and from maxLoad to maxDexBonus. All of these have to compile against the renamed class together.

The behaviour I must keep has some fine details. The combo index is still stored before the "Edit" check, so for a moment it holds the "Edit" position. It is reset to 0 only when itemIndex exceeds conditions.size() and the selected text equals "Edit" ignoring case, and after that the spell combo refresh still runs. Index 0 still returns early once the refreshes are done. The initiative listener still clears both displays only when the new value differs from the stored bonus, so re-entering the same value leaves a rolled total visible. rollInitiative still writes the raw roll into initiativeMisc and shows the total.

I also need to check that nothing depends on the old member names by string. Save/load code in particular might write field names, and if it does, renaming could break existing character files. That still needs a look before I finish. I will search the whole project for every old identifier, not only the files I expect to touch. A leftover reference to xpLevel or reach2 would either fail to compile or, if a real xpLevel field also exists, quietly bind to the wrong value.

Tests should pin down that nothing changes. A roll of 12 with a Dex modifier of 2 and an initiative bonus of 1 shows 15. Entering an unchanged misc initiative value keeps the displayed total, and a changed value blanks both fields. Choosing the trailing "Edit" entry leaves the stored condition index at 0, while choosing a real condition stores its item index. getSelectedItemBonus gives 0 for no selection, for no current character and for the "Edit" entry. Values typed into the psi current and max point fields reach the character through the renamed setters.